Two things on the attendance calendar's day record are wrong. The list of applications and make-up requests under the calendar should show what belongs to the day the user selects. For example, tapping the 16th should show the business-trip application for 2020-12-16 with its status. Also, once someone submits a make-up clock-in for a missed punch, returning to that day should show the punch as already requested ("已申请补卡"), not offer the make-up action again. Without both fixes, the day view misleads people about what they have already applied for on a given date.

The month screen today fills the rv_buka_shengpi list as soon as it loads. The existing test reads the "出差申请: 2020-12-16 09:00到2020-12-16 17:00 (已完成)" row before any day is clicked, so the list probably is not tied to the selected day. After a day is tapped, the screen asks getCardRecordInfo.do for that day's record and shows tv_buka_shang for a missing punch. Tapping it opens KaoQingShengPiItemActivity_ with the time prefilled, "2020-12-2 08:00" for the 2nd. The test stops there, so nothing checks what the day looks like after a request is actually submitted.

I want the application rows to come from the selected day's data, refreshed on every day click, rather than a one-off load. Filtering a month-wide list on the client would drift from what the server says for the day. The make-up button's label should likewise follow the day's record, so a submitted request shows up the next time the day is opened. This probably means the server's day response has to carry the day's applications and the pending make-up state, and the mock server the tests use needs to do the same. That still needs a look. A day with several applications, or with none, should clear stale rows from the previously selected day. That edge case is easy to miss when the adapter is reused.

In the test, I move the trip assertion to after clicking day 16. Then I extend the make-up flow: type a reason, add an approver through iv_add1, submit, re-click day 2, let things settle, and assert tv_buka_shang reads "已申请补卡". The class comment should mention applications and make-up requests. The neighbouring tests also start relying on server-side records. The applyNo should be compared with the stored form instead of a hard-coded value, and the first approver row's status should be checked, so those need adjusting too.